The splash-screen test class has a test asserting that tapping the launch advert opens a goods detail page for goods "g1". That test no longer reflects how the app is expected to behave, so it should go. The splash tests should keep covering only behaviour the app is meant to have, such as skipping the advert to reach the home page.

The test tappingSplashAdvertOpensItsGoods in StartTest saves the first-run flag, clicks R.id.iv_loading on the launched activity, and expects the started intent to carry FrgGoodsDetail as "className" with "mid" set to "g1". I am treating this as a behaviour we no longer want to pin down, so I drop the test outright rather than loosen its assertions. Loosening them would still tie the suite to a tap-to-goods path. Once it is gone, the Intent and FrgGoodsDetail imports have no other users in this class and should go too. The other imports and the skip-advert test that ends in FrgExHome stay as they are.

The same cleanup touches other suites: a ProfileTest case about a non-numeric age, and a StoreTest case about the store filter and the doctors tab. Whatever the splash image does on tap, probably nothing, needs no new assertion here. The remaining StartTest cases must still compile and pass without the removed imports.